ThemeSwitch extends an appcompat class with the unclear name d1_2. It tints its thumb and track through the opaque calls a() and c(). It also imports ThemeChangeListener from a listener package, while other themed widgets import their own copies from other packages. The switch should extend the real SwitchCompat, tint through its named drawables, and implement the one shared listener, so its theming is readable and consistent with the other widgets.

Right now ThemeSwitch subclasses androidx.appcompat.widget.d1_2. In applyTints it builds two ColorStateLists that list the checked state first, with the empty set as the fallback. The first list maps the primary and secondary colours and goes to a(). The second maps the accent colour and ThemeColors.colorForType(9, 0) and goes to c(). From how they are used, a() is probably the thumb drawable and c() the track. SwitchCompat exposes these as getThumbDrawable() and getTrackDrawable(), so I'll extend SwitchCompat and call those. I'm keeping both colour lists and their state order exactly as they are.

The listener import moves to themekit.ThemeChangeListener, whose two methods are onThemeChanged and setNightMode. The other widgets move to the same interface, and several rename refreshTheme/applyTheme or onNightModeChanged to match. ThemeSwitch's own overrides still need a look so they match those two names. The other widgets still importing listener.ThemeChangeListener change over at the same time.

A test should pin down that the thumb and track each show the checked colour when checked and the fallback colour when unchecked. If either drawable could be null on some path, that also needs checking before setTintList is called.